ConfigManager still calls the old MarketUtils helpers for the app's version code and for checking whether a promoted package is installed. Elsewhere the app now uses the consolidated AppInfoUtils API in the garvinex suite utils. ConfigManager needs to follow, so the whole codebase uses one app-info API and version matching and promote selection keep working.

In ConfigManager, isVersionMatched reads the current version code through MarketUtils.getVersionCode and compares it with the configured version using the eq and lt operators, plus whatever other operators follow. The promote lookup goes through the promotes list and returns the first entry whose package MarketUtils.isAppInstalled reports as missing. Other classes such as AppVideoActivity, CategoryAppModel, DownloadDialog and SideNavFragment now call AppInfoUtils.isPackageInstalled from the market package. ConfigManager is one of the places still on the old names, so I point its import at com.garvinex.suite.utils.market.AppInfoUtils and switch to getVersionCode and isPackageInstalled. The comparison logic and the loop order stay exactly as they are.

I'm not putting a local wrapper around the old API, because having two ways to ask the same question is what this cleanup is meant to end. I still need to check that AppInfoUtils.getVersionCode has the same signature and returns the same value as before. A test should pin down that each operator matches against the real version code. It should also check that the promote lookup still skips installed packages and returns the first package that is not installed.